In the picture selection grid, each thumbnail should show the actual image, and selected items should show the selected badge with their selection order number. Right now thumbnails load from the wrong field and the badge state and number come from unrelated fields, so selection feedback is wrong.

The item provider in SelPicAdapter currently passes item.name to Glide, gates the selected badge on item.enabled, and writes item.level as the badge text. Those look like fields borrowed from some other bean. They do not describe a picture's file location, whether the user picked it, or its position in the selection order. So the thumbnail probably fails to load unless name happens to hold a path. The badge also ignores the real selection state. I'll switch these to PicBean's path, selected and number.

The PicBean class probably needs those fields, and whichever code toggles selection and renumbers items still needs a look. It has to set selected and number, and renumber the remaining items when one is deselected. The unselected branch already clears the text and sets the aaweixuanzhong1 background, so recycled views won't show stale numbers.

A test should check three things: a selected item shows aaxuanzhong1 with its number, an unselected one shows an empty badge, and Glide receives the path.